The add-project-member screen crashes in two cases: when the member-picker activity returns without a selected member, and when the member roles list has not loaded yet. It also crashes when the confirm action is tapped before any member is picked. The screen should ignore these cases and keep running instead of crashing.

In the result handler, I read selectedMember from the returned intent's "selectedMember" extra. Right away I call setMember_role_id on it, using memberRoles.get(...) at the spinner's selected position. That happens before the existing selectedMember != null check, so a missing extra throws. A memberRoles list that is still null, probably because the roles request has not answered yet, throws too. I'll guard that assignment on both being non-null. I'll also add memberRoles != null to the selectedMemberss scan. The scan compares role ids, so without roles there is nothing sensible to compare.

In the click handler, the duplicate-role checks run and then an Intent is built from selectedMember. Nothing stops this when no member was picked. I'll break out early when selectedMember is null. That fits the switch/break structure already there and avoids a separate error path. A test should cover a cancelled pick, a null memberRoles, and confirming with no member picked. None of these should crash.